Two tests in the checkout test class build the card payment form and fill it in the same way: a test card number, name, security code, expiry, street address, city and zip, then they press Next. The eight-plus identical lines are copied in both places. That makes the tests harder to read, and any change to the form's fields or the test card has to be made twice, with a risk of the copies drifting apart. I want this form-filling step written once and shared by both tests, with the tests' behaviour and assertions unchanged.

Right now both tests build a Checkout_Payment_Form through Robolectric.buildActivity with create() and start() only, and they do it the same way. They then call the existing static type helper for et_payment_credit_card, et_payment_name, et_payment_code, et_payment_exp_date, et_payment_address_1, et_payment_city and et_payment_zip, and click btnCheckoutNext. The first test goes on to look for the started CheckoutAndPayActivity and its "payment_form" intentSource. The second test reads the "user_credit_card_info" shared preferences and checks that the stored number is masked and that the code is not saved. The form-filling part is identical text in both.

I'll move that block into a static helper next to type and have both tests call it. I'm not making it return the form, because nothing after the click uses the form. The tests only look at the started intent or the saved preferences. It stays package-visible and static like type, so other test classes in the package can probably reuse it the same way they already use TicketsFlowTest.started and ArenaMapTest.pickGame. I'm not adding parameters for the card details. Both tests use the same values, and the second test's assertion depends on the card ending in 1111. Keeping the values fixed in one place fits that.

One detail has to survive the move: the form must not be resumed. The existing comment explains that card.io's classes cannot be verified on the JVM, and that the form only asks CardIOActivity about the camera on resume. So the helper keeps the create().start() chain exactly as it is. I'll leave that comment in the first test, where it already sits next to the call, and the helper's doc comment just says it fills the form with a test card and moves to the pay screen. The setup before the call stays as it is in each test, for example serve, pickGame and holdIntent in the second one.

No production code changes. The check is that both tests still pass with the same assertions. That means the pay intent is still started with the "payment_form" source, the saved card number is still "**** **** **** 1111", and there is still no saved code. If they pass, the helper reproduces the old steps faithfully.